On newer Android releases the engine's runtime broadcast registration is rejected or flagged, because it does not say whether other apps may deliver to it. This can stop initialisation or crash the host app, and the receiver also accepts broadcasts from any app. The engine should register in a way newer platforms accept, only take its actions from its own app, and still deliver them to registered callbacks on older versions.

PrinofenEngine builds one CommonReceiver with an IntentFilter. It registers it during init with an empty filter. Each time a new action is added to mIntentFilter it registers again. Both calls use the plain two-argument registerReceiver, which gives no export flag. Newer targets expect that flag on context-registered receivers and can throw when it is missing. So I give both call sites the same version branch. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag does not exist, so I use the overload that takes a broadcast permission, Account.PERMISSION_PRIVATE_BROADCAST, and a null scheduler handler. That way older devices also only accept actions from senders that hold the permission. I keep the existing re-registration with the growing filter.

This only works if the permission really exists and the app holds it. Other files need a look to confirm that Account defines the constant. The manifest should probably declare the permission and request it with uses-permission, likely at signature level. If the app does not hold it, its own broadcasts silently stop arriving before Android 13. Anything that sends these actions from another app also needs a look, because RECEIVER_NOT_EXPORTED will drop them. Tests should check that init and adding an action do not throw on API 33 and above. They should also check that broadcasts sent from the app still reach the ActionCallback list in mOnActions on both sides of the version branch.